On the training-details capture screen, submitting can go ahead even when there are no questions loaded to sync. In single-select mode, the staff member whose tick is shown is not recorded as the selected staff, so the submission can carry the wrong staff or none. Submission should require questions to be loaded and should use the staff member whose tick is visible.

When btnSubmit is clicked, onClick checks only validate() before it builds a ticket number, calls createQuestionPojoForSync and runs insertData. If lstQuestions is empty, nothing stops this, and a ticket with nothing behind it is probably written. I'll add a check that lstQuestions is not empty next to validate(), so submission is skipped in that case. Because validate() still runs first, its own feedback still appears. An empty list gives no message, which probably needs a look. In the staff adapter's single-select branch, the row at checkedPosition only gets its ivcheck shown. selectedStaffs is never updated there, so getSelectedStaffs() can return stale or empty data.

Setting selectedStaffs from the click handler would be an option, but the bind step is where the visible tick is decided. Clearing selectedStaffs and adding dataList.get(position) there keeps the list in step with what the user sees, including an initial checkedPosition. The catch is that it depends on that row being bound, so a checked row that is never scrolled into view would not be recorded. Tests should cover two cases: no insert happens with an empty question list, and after picking a staff member in single mode getSelectedStaffs() returns exactly that one.